ActionHandler no longer builds against the AndroidX, Material, Gson and OkHttp versions the project depends on. It implements callback interfaces and reads members whose names the libraries' public API does not have, such as MenuModel, ViewInsets and p_2, and fields like nrv.h, sifl.b, abl.g or the behavior's d. I want the class to plug into the real library callbacks for window insets, menu selection, accessibility commands and Gson object construction, and into the real OkHttp connection pool. Every handler kind should behave as it does today, so the screens keep compiling and working.

Today the class declares that it implements i_2, MenuCallback, s_2, InsetsListener and ViewCommand. Its methods are named b, c, onItemSelected, onApplyInsets and perform(View). They work on a ViewInsets wrapper through helpers like ViewSupport.viewCache, ViewFitSupport and ViewLayoutSupport. None of these match the real androidx.core, appcompat or Material API. The real contracts are OnApplyWindowInsetsListener.onApplyWindowInsets, MenuBuilder.Callback.onMenuItemSelected and onMenuModeChange, AccessibilityViewCommand.perform(View, CommandArguments), ObjectConstructor.construct, and ViewUtils.OnApplyWindowInsetsListener with its RelativePadding. That padding object has start, top, end and bottom fields, not a, b, c and d. I will retarget the declarations and signatures to those types and route everything through ViewCompat and WindowInsetsCompat.

The awkward part is state the libraries do not expose publicly. Where a public accessor exists, I use it: SwipeDismissBehavior's setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and canSwipeDismissView, and AppBarLayout.getStatusBarForeground. Some state has no public accessor. That covers the rail's paddingTopSystemWindowInsets and paddingBottomSystemWindowInsets, the lastInsets fields of AppBarLayout and CollapsingToolbarLayout, ScrimInsetsFrameLayout's insets and insetForeground, the behavior's swipeDirection, and SideSheetBehavior's parentWidth and childWidth. For these I plan small private helpers, field, setField and call, built on reflection. Subclassing the library views is not an option, because the handlers receive instances that are already built. Copying the library logic would drift from the real behavior. The companion Runnable class needs the same kind of helper for the menu presenter.

OkHttp's RealConnectionPool wants a TaskRunner, an idle-connection count, a keep-alive duration and a unit. I pass TaskRunner.INSTANCE, 5 connections and 5 minutes, and keep the Kotlin-style checkNotNullParameter on the unit. The Gson constructor messages switch to ReflectionHelper.constructorToString. The text stays "Failed to invoke constructor '…' with no args", and an InvocationTargetException still reports its cause. Error logging moves to AppState.logError. I still need to confirm that the new AppState actually defines it. The ShowResultRunnable cast now reads its activity field.

There are edge cases to watch. The rail flags are Boolean and may be null, and null must still fall back to ViewCompat.getFitsSystemWindows. The int casts on reflected fields unbox, which is fine for primitive int fields. call picks the first declared method matching the name and argument count, so onInsetsChanged and getTopInset must not have same-arity overloads. That is worth checking against the library version. A renamed private field turns into an IllegalStateException at runtime instead of a build error. That is the price of reflection, and it fails loudly rather than silently. getInsets(7) keeps the same type mask as before.

The behavior itself must not change. Case 9 adds the bottom inset, and in RTL it swaps left and right into start and end. The rail branch grows only start, top and bottom. The ScrimInsetsFrameLayout branch creates its Rect lazily and reuses it. It draws only when the system insets are non-zero and a foreground is set, and it consumes the system window insets. AppBarLayout requests layout only when the stored insets actually change. The collapsing toolbar consumes the insets, while the app bar does not.

Tests should pin the geometry. An RTL view with left 10 and right 20 under kind 9 should grow start by 20 and end by 10. getOffset should give 0 when the parent width is 400 and the child width is 450. A swipe perform on a 300-wide view with left true should end at -300 and hidden. SwipeDismissBehavior setup should yield 0.1 and 0.6 and direction 0. Repeating the same insets on the app bar should not request layout twice. Reflection on the real library classes should resolve every field and method name without throwing.